Tapping an image inside an article's web page does nothing today. The page calls back to the app as haoyong.openImage with the tapped image's address. That tap should open the photo viewer on the article's images, starting at the tapped one, so readers can see pictures full size.

DetailParams currently just holds the detail activity, a context and the article's list of image URLs. Nothing on it can be reached from page script, so the page's call to openImage has no target. I'm adding a public method annotated with @JavascriptInterface. It builds an Intent for PhotosActivity, passes the URL list as a String array under "imglist" and the position under "index", then starts the activity from the held context. Reusing the list already stored here is simpler than having the page send every image address.

If the tapped URL isn't in the list exactly, indexOf returns -1. PhotosActivity probably needs to handle that, or I clamp it. If the context isn't an Activity, starting the viewer may need a new-task flag. That still needs a look. Registering this object under the name "haoyong" on the WebView happens where the WebView is set up. A test should check the extras for a matching URL and for a missing one.